Profile-related data bindings get the Context for string resources and the fans total amount through a field called `e`, whose meaning is unclear. Sibling bindings are moving to accessors that are stated plainly. The profile screen should get its Context in a clear, stable way while showing exactly the same fans and detail text as today.

In `executeBindings`, the profile binding calls `e.getContext()` in four places. One call passes the Context to `getTotalAmountText` on the fans value. The others resolve the label strings for the uid, nickname and gonghui uid, and the code appends the matching detail value to each label. `e` is presumably some view held by the base binding, but the name says nothing about which one. Code that depends on it breaks quietly if that field is renamed or removed. The same pattern appears in the store item binding and the profile edit binding, which are moving off short field names (for example, `viewModel` becomes `mViewModel`, and direct LiveData fields become getters). So this file should follow the same approach.

I'll switch every Context lookup to `getRoot().getContext()`. The root view belongs to the same inflated layout, so it probably carries the same Context, and it is part of the binding's public contract rather than a particular child field. I'm not adding a cached Context field, because the root is always available when binding runs. The rest of the behavior stays as it is: the null branches still clear the texts, and the concatenation still produces "null" for a missing value, as the existing comment notes. A test should bind a profile with known detail and fans values and check that the three label strings and the amount text match what the root view's Context produces.